Every Robolectric test class that talks to the backend starts it itself by calling Backend.start() in its own @BeforeClass hook, and TestWallet calls it too. That repeats the same boilerplate in many files and makes it easy to forget in a new test class. The backend should instead be started once, centrally, for the whole test run, so individual test classes need no setup of their own.

Right now TransactionScreensTest, PropertiesFragmentTest, ManageWalletTest, AssetScreensTest and TransferOutActivityTest each have a static @BeforeClass method that only calls Backend.start(). TestWallet.current also calls it before importing a key. The duplication is the problem: the startup is scattered, and a test that reaches ApiClient or EthClient without one of these hooks would probably fail. I want the backend brought up in one place that every test run goes through, and then I can delete the per-class hooks along with their Backend and BeforeClass imports.

Since none of these classes will start the backend anymore, the central startup has to run before the first test touches the network, including TestWallet.current. I still need to decide where that startup lives. Backend.start() probably has to stay idempotent in case any other caller remains. To check it, I would run one of these classes on its own, for example TransactionScreensTest, and confirm its server-backed assertions still pass without a local hook.